Every activity extending BaseAc overrides lifecycle hooks named initView1, initData3 and initEvent2. The numeric suffixes carry no meaning, scramble the actual call order, and make screens harder to read and write. The hooks should be plain initView, initData and initEvent across all activities, with comments that mention them kept accurate.

Right now each activity, including HandSettingAc with its alarm pickers, overrides initView1, initData3 and initEvent2 from BaseAc. The suffixes read as if data setup comes third and events second, which is confusing. HandSettingAc builds its time lists and its alarm1Picker and alarm2Picker in the data hook. Its onClick comment points at initData3 to explain why taps do nothing until the pickers exist. I want the plain names initView, initData and initEvent everywhere, and that comment updated so it names initData.

This has to be one coordinated rename. BaseAc declares these hooks and probably also calls them, so it needs the same rename. So does every subclass: MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, LoginBindPhoneAc, CameraAc, AccountVerfityAc, the About and Reg screens, and the rest. Any override left on an old name would break the build because of its @Override. That makes the compiler a good guard. I keep each method body and its annotations exactly as they are. Behavior should not change. A quick check is that HandSettingAc still sets its content view before binding listeners, and that its pickers still open on tap.